The article editor's save-and-preview tests cover the happy paths but leave three user-visible behaviours unguarded. Nothing checks that an article with a title but an empty body is refused with the validation message before any preview page opens. Nothing checks what happens when the article being edited is deleted on the server before the user saves: the upload-failure dialog should appear. The preview page's link handling is also untested. Ordinary links should open in the browser, a load failure should show the bundled error page, and the reload action should load the smartphone preview again. Regressions in any of these would go unnoticed.

The existing ArticleSaveTest drives ArticleActivity through the EditorScreen helpers. It opens a new post or an existing article by `article_id`, clicks the toolbar buttons, and reads the resulting dialog or the preview WebView's last loaded URL. The preview test already checks that the smartphone and PC radio buttons load server preview pages. It never looks at the WebViewClient, though, and no test covers the validation or deleted-article branches. I am adding coverage, not changing production behaviour, so each test has to go through the same screen path a user takes.

For the empty-body case, I build a post with `newPost("題だけ", "")` and click `article_button_preview`. The dialog message has to equal `error_message_validate_article`, and `preview_page` has to be absent from the activity. The second assertion is what shows the refusal happens before the preview is requested, not after some server round trip.

For the deleted-article case, the simplest realistic setup is to open article 7 in the editor and then delete it through the project's `ArticleDeleteUpdater`, the same path the app uses. That mirrors a deletion made elsewhere in the meantime better than mutating the fake server directly would. I assert the updater returns 1, so that if the deletion silently fails, the later dialog assertion won't mislead. Clicking save must then show `notify_upload_article_upload_fail_message`. This probably depends on the fake BlogServer rejecting updates to a missing id, which is worth confirming.

For the preview client, I pull the WebViewClient from the shadow and call it directly instead of simulating navigation. An http link must return true from `shouldOverrideUrlLoading` and start an activity whose data string is that URL. Calling `onReceivedError` with `ERROR_HOST_LOOKUP` must load `file:///android_asset/error.html`. The `ldblog://action/reload` scheme must also be consumed and bring back a URL ending in `/sp.html`. The ordering matters: reload comes after the error page, so the test proves the previous preview URL survives the error. The test needs the `WebViewClient` import, and I need to check that `assertNull` is already imported for the empty-body test.

Two small things in neighbouring test code go along with this. The EditorScreen login helper currently redirects ShadowLog to System.out, which is debugging noise. It should go so these tests don't flood output. MyPageTest's logout check asserts on the token data being null. I'm switching it to assert `App.isNoTokenIsuue` instead, which matches what the login redirect is actually keyed on, and swapping its `assertNull` import for `assertTrue`.